Clamping in our editing commands and across the app goes through a helper in an unrelated ML Kit internal package, with cryptic method names. That couples our code to a library's internals that may change. Clamping should use a supported, readable standard-library API instead.

In SetComposingRegionCommand, start and end are clamped to the content length through ri.e from an mlkit_genai_proofreading internal package. Other classes use ri.d for floats and ri.c for doubles in the same way. These names say nothing about what they do. The package belongs to a dependency we never chose for clamping, so an update to that library could rename or drop them. Kotlin's RangesKt.coerceIn is already on the classpath, since the project imports kotlin.collections and kotlin.jvm classes elsewhere. It has overloads for int, float and double, so every call site can move to one readable name. That is better than writing our own helper or inlining Math.min/Math.max at each site.

Behaviour should not change. coerceIn throws if the minimum exceeds the maximum. Here the bounds are 0 and content.length(), so that cannot happen. For KeyElementModel, whose bounds are 1 and maxSlots, I should still check that maxSlots can't drop below 1. The same import swap is needed in every file that uses ri. The mlkit_vision_digital_ink imports stay as they are.

A test should pin down the following:
- out-of-range start and end clamp to 0 and the length.
- reversed bounds are still swapped.
- equal clamped values leave no composition.